Customers have no way to rate a service. They need to be able to rate reply speed and service attitude with stars and add a comment. This applies to the customer service and also to an auditor or private carer. It matters because the feedback tells the clinic how its staff are doing.

The API client has customer calls such as the logistics track query. It has none that records a rating, so the new evaluation screen's presenter has nothing to call. I am adding one request to the customer API that posts gType, targetId, speedScore, attitudeScore and content as body parameters. gType 2 means customer service, 6 an auditor and 7 a private carer. The presenter sends targetId 0 for customer service, since that rating has no target. The server answers with a plain result and not a model to parse, so I use postString with a StringCallback instead of the postData plus class pattern used nearby.

Every other value is numeric and is turned into a string. The content is passed straight through, though, so an empty or null comment still needs a look. A test should check that the five parameters reach the evaluation endpoint unchanged. It should also check that the customer-service path sends gType 2 and targetId 0.